The socket client's channel initializer doesn't build. The length-based frame decoder it installs is unresolved, and the way it reads the heartbeat interval from NettyClientConfig no longer fits how that config exposes the value. I need it compiling again so the socket client can connect, frame messages and send heartbeats.

In initChannel, SimpleNettyClientInitializer reads the heartbeat interval as the property NettyClientConfig.headBeatSeconds. It then adds a "frameDecoder" built from LengthFieldBasedFrameDecoder(Int.MAX_VALUE, 0, 4, 0, 4), but the file imports only ChannelInitializer, SocketChannel, IdleStateHandler and WeakReference, so that class name doesn't resolve. The fix is to import it from io.netty.handler.codec. I won't fully qualify it inline, because the other Netty types are imported at the top.

The interval read has to match how NettyClientConfig exposes the value. I'm reading it through getHeadBeatSeconds() rather than the property. That probably means the config now computes or guards the value behind a function, and the property form no longer resolves from Kotlin. That config change lives in another file, and I still need to check that the function exists and returns a type the IdleStateHandler setup accepts. The frame decoder arguments stay as they are. A test should build the pipeline on an embedded channel and confirm the "frameDecoder" handler is present and the idle handler uses the configured seconds.